The main weather activity has two misspelled private method names: togglVisibility, which shows or hides the location panel, and isSmallSreenLayout, which picks the menu layout. These typos make the code harder to read and search, since anyone looking for "toggle" or "screen" won't find them. Please correct the spellings so the names read properly. Behavior must stay exactly the same: the same touch and menu actions and the same menu selection on small screens.

In this activity, the visibility toggle is a private method named togglVisibility. Two places call it: the onActionUp handler of the MenuTouchListener on btnVis, and the R.id.menu_vis branch of onOptionsItemSelected. The method finds location_wrap and flips it between VISIBLE and INVISIBLE. isSmallSreenLayout masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_SMALL. Its only use here is onCreateOptionsMenu, which uses it to choose between R.menu.small and R.menu.def. The problem is purely one of naming. Nothing about the logic is wrong.

I'll rename them to toggleVisibility and isSmallScreenLayout and update every call site in this file. The bodies stay as they are, including the comment about comparing only the size bits. Both methods are private, so nothing outside the class can reference them, and a call site I miss would fail to compile rather than fail quietly. I'm not adding a deprecated alias or forwarding method. That only makes sense for public API, and keeping the old spelling around would work against the point of the cleanup. I'm doing this alongside similar tidy-ups in other files: the support-text variable in InfoActivity, and RemoveListener's parameter, which becomes "which" and is documented as a position rather than an id.

There are no edge cases, because behavior doesn't change. A test only needs to confirm the unchanged behavior. Tapping btnVis or choosing menu_vis should still hide a visible location_wrap. A small-size screen configuration should still inflate R.menu.small, and other sizes should still inflate R.menu.def.